The teleport step in the charged warping scroll's right-click-in-air procedure is harder to read than it needs to be. It sits in a separate block that copies the entity into a second local name, `_ent`, and then switches between that alias and `entity` for the same object. Readers have to check that both names mean the same thing. The same pattern is being cleaned up in the other warp procedures. This procedure should read the same way, with the teleport, the server-player position sync and the item use behaving exactly as they do now.

Right now, after the enderman teleport sound plays, the procedure opens a bare block and declares `Entity _ent = entity`. It calls `func_70634_a` on `_ent` with WarpX, WarpY and WarpZ, each read through its own `getCapability(...).orElse(new PlayerVariables())` call on `entity`. If `_ent` is a `ServerPlayerEntity`, it sends the same coordinates through `field_71135_a.func_175089_a`, passing `_ent`'s current `field_70177_z` and `field_70125_A` and `Collections.emptySet()`. After the block, `itemstack.func_190918_g(1)` removes one item. Nothing goes wrong at runtime. The block and the alias are just noise.

`_ent` is assigned once from `entity` and never reassigned. The block also declares nothing else that later code depends on. So replacing every `_ent` with `entity` and dropping the braces keeps the meaning exactly. The `instanceof` check, the cast, the argument order and the rotation values all stay the same. I also move the existing comments out one level, so the notes about the capability fallback and the field_71135_a sync still sit next to the code they describe. The comment about shrinking the stack only after the move is issued stays true, because the order of statements does not change.

I'm not touching the repeated capability lookups. Reading the capability once into a local would be tidier, but it is a separate cleanup. In the fallback case each `orElse` makes its own new `PlayerVariables`, and merging those calls changes how the code is built, not only how it reads. This pass should only remove the alias so the diff stays easy to review. If the lookups or the fallback deserve attention, that should be looked at on its own.

The sibling procedures, SmallChaosWarpProcedure and WarpingScrollBedSpawnProcedure, get the same treatment in this pass. Their teleport and command-dispatch blocks lose `_ent` in the same way, so all three files stay consistent. After the edit I need to check whether the `Entity` import is still used in this file. It probably is, because `entity` itself is likely declared as `Entity` from the dependencies map, but I should confirm rather than leave an unused import or remove one that is still needed.

A test should fix the observable behavior so the refactor can't drift. After a charged use with stored warp coordinates, the entity should end up at WarpX, WarpY and WarpZ. A server player should receive the position sync with its yaw and pitch unchanged and an empty relative-flag set. A non-player entity should get the move but no sync call. The stack should shrink by exactly one, after the move. Running the same checks before and after the edit should give identical results.